A consumer blocked in the blocking queue's timed remove can give up too early. If an arriving element wakes it but another caller takes that element first, the waiting consumer should keep waiting for the rest of its timeout and receive the next element, not fail.

Timed remove on BlockingQueue probably waits on the m_vQueue monitor once and then acts on whatever it finds when it wakes. If another thread has already taken the element that triggered the wakeup, the queue is empty again. The consumer then probably reports ExceptionNoValue or hands back nothing, even though most of its timeout is still left. The wait needs to be a loop. Work out a deadline when the call starts, re-check emptiness after every wakeup, and wait again only for the time that remains. Fail only when that time has run out. A plain loop with a fresh full wait each time would stretch the timeout without limit, so the deadline matters. Spurious wakeups are covered by the same loop.

The test starts a consumer with a 3000 ms timeout and spins until it is TIMED_WAITING. It then adds "first" and removes it again while holding m_vQueue's monitor, so the woken consumer can only go on once the queue is empty. After a 300 ms pause it adds "second" and asserts the consumer got "second". For this to compile, the test has to be able to reach m_vQueue, which I still need to check.